The user-info and red-packet call sites still call explicit getters such as `ConfigManager.getUserInfo()` and `getLiaoMoney()`. Those classes now expose plain properties, so the callers no longer match. Update them to property access so the module builds and behaves exactly as before.

In `RedPacketTask`, the dialog amount comes from `redPacketNewer.getLiaoMoney()?.toInt() ?: 0`. The gender check takes its data from `ConfigManager.getUserInfo() ?: return false`. The accessors behind these calls are probably now exposed as Kotlin properties, so the Java-style getter calls don't resolve any more. The same pattern shows up across many files: `userInfo`, `userId`, `myUserLabel`, and `instance` on the label and level utils. I'm switching to property syntax rather than adding back getter shims. Shims would keep two ways to read the same state.

Behaviour must not move. The amount still truncates to an Int and still falls back to 0 when null. A logged-in user with no stored info still makes `isSettingGender` return false. Only sex 1 or 2 counts as set, and a logged-out user still counts as set. The remaining callers in files I haven't touched still need a look. A test should pin the null and truncation cases for the amount, and all three gender outcomes.